The piece-count controls (the AddButton and the row with remove, count and add) talk to the composer through one-letter or otherwise unclear calls and fields such as y, s, I, C, r, Z(false), Z(true), n, b0, S, K, h, H, D, O, T, U, a_4 and a direct write to .d. This is hard to read, review or debug, and it is easy to confuse one call with another. The wanted result is that every composer interaction here uses the composer's descriptive API, with rendering, skipping and restart behaviour unchanged. Neighbouring controls should follow the same convention.

Both composables follow the usual restartable shape. They open a restart group keyed by a constant. They build a change mask in three-bit slots per parameter: 4/32/256… for "changed" and 2/16/128… for "same". Then they decide whether to run the body or skip to the group end. At the end they close the group and, if a scope comes back, register a restart lambda holding the same arguments. The row also opens a layout node, fails on a null applier, creates a node or reuses one depending on the inserting flag, remembers a semantics lambda keyed on the formatted count string, reads the text style local, and picks between AddButton and renderSection based on i < i2. The logic is sound. The difficulty is that almost every composer touch point has a name that says nothing. Z is the worst case: Z(false) closes a replace group and Z(true) closes the layout node, so one unclear name carries two different meanings.

I map each call to its descriptive counterpart by what it does in context. y becomes startRestartGroup. s, u, q and t become the changed overloads. I becomes changedInstance for lambdas. r and Z(false) become startReplaceGroup and endReplaceGroup. Z(true) becomes endNode. n becomes skipToGroupEnd and b0 becomes endRestartGroup. l, K and h become startReusableNode, createNode and useNode. H, D and O become rememberedValue, updateRememberedValue and consume. The fields T, U, S and a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. The raw assignment to scope.d becomes updateScope(...), so the scope handles its own state.

The conditional C needs the most care. It takes the force bit first and the "something changed" predicate second, while shouldExecute takes the predicate first and the force bit second. I swap the arguments exactly and keep the masks as they are: 19/18 for AddButton and 74899/74898 for the six-parameter row. If I got the order wrong, the code could still compile if the overloads accept both shapes, and skipping would quietly break. I also leave the bit arithmetic passed onward untouched. That covers (i2 << 9 & 7168) into IconButton, (i4 >> 6) & 126 into AddButton and ((i4 >> 3) & 14) | 48 into renderSection, because that arithmetic encodes the callee's slot layout and not the composer API.

I considered a smaller step that adds comments next to each cryptic call. That leaves the Z(true)/Z(false) ambiguity and the direct field write in place, and comments drift over time, so real names are better. The local variable names and the androidx.compose.runtime.c type can stay here for now. The sentinel check against androidx.compose.runtime.a.a_2.a also stays. Both are orthogonal to the call-site readability and are better handled on their own.

Other composables follow the same pattern, probably including KeywordTransitionView, ExpressSlotKt and CartControls. They should get the same mapping so the convention is uniform, with the same care over the shouldExecute argument order. I still need to confirm that the composer type used in each file actually exposes every one of these names with matching overloads. The Boolean, Int and Float versions of changed are the ones to check.

Tests should pin down behaviour, not names. With the count below the maximum, btnRemovePiece, txtPieceCount and btnAddPiece are present. At or above the maximum, the add button is absent and the renderSection content appears. When the count changes, the semantics on txtPieceCount reflect the new value. Clicking the count invokes onCountClick. Recomposing with identical arguments should not re-run the body, which guards the swapped shouldExecute arguments. Changing only enabled should update the add button's enabled state.